Socket events that are now handled outside the main service still read the sender id through a clumsy two-argument helper call. Buzz events also name the sender differently from the other events. Both should read uniformly, and incoming events must behave as they do today.

Right now every handler, including emitBuzzReceived, the offer, answer and ICE handlers, typing, incoming call and the room emitters, calls service.optIntFlexible(payload, "fromId"). A null result drops the event, except in the join request, where a missing fromId falls back to 0. I am making optIntFlexible a JSONObject extension declared inside SocketService and calling it as with(service) { payload.optIntFlexible("fromId") }. A top-level extension on JSONObject would put this lenient parsing on every JSON object in the codebase, so I keep it scoped to the service. The extracted handlers also need internal access to the backing flows such as _incomingCall and _connected, so those fields go from private to internal. expectedUserId keeps a private setter.

The buzz event's sender property becomes fromId, matching the other handlers. The BuzzEvent declaration and every reader of fromUserId need a look and an update. Every call site has to switch at the same time, or the build breaks. A test should check that a buzz with no usable fromId emits nothing. It should also check that a valid one emits a BuzzEvent with fromId set and the default "Someone" name when fromName is absent.